The web servlets carry dead code that clutters them and triggers compiler and IDE warnings. There are unused locals, objects built and thrown away, needless casts, temporaries that are only returned, and message keys passed as string literals. Clean this up without changing behaviour so the servlets are easier to read and maintain.

In sendMailReso, the ResParm initialised to a success value is always replaced inside the try block before anyone reads it. The Documento set to null is assigned again a few lines later. I can declare both where they are first given a value, with rp scoped inside the try since only sendMessage uses it. beforeSearch builds a new DocumentoCR and discards it. Its constructor might have side effects, which I should check, but the result is never kept, so it probably does nothing useful. The catch block looks up "SAVE_FAIL" as a raw string. Using the AbMessages.SAVE_FAIL constant guards against typos, provided that constant holds the same key.

The same pattern shows up in OrdineSvlt, CartSvlt, CatalogoSvlt and UsersSvlt. There are unused theMsg strings and a flgTipoPagamento read, though that read calls getRequestLongParameter, which probably has no side effects. There are also DBAdapter casts back to Documento, an unused NazioneCR local, and literal message keys. I'll apply the same treatment there. Tests should pin down that the message text is unchanged, both on success and when an exception is thrown, and that showBean is still called either way.